The line view has three touch and layout bugs. Dragging inside the line's bounding area does not move the whole line. A cancelled gesture, for example when a parent steals the touch, leaves the view stuck in a touched or moving state. The two-way direction leaves the direction points in mPointList unset. All three should behave correctly.

When a touch lands inside the min/max box that DeviceAlarmUtil.getPointMaxMinMap computes from mPointList, the code records mLastMoveX/mLastMoveY only if mTouchInner is already true. That flag is probably never set true before this point, so the "move whole shape" branch can't start. I'll set mTouchInner to true right there, so the box hit both marks an inner touch and stores the start coordinates. In the touch handler, only the ACTION_UP path falls into the reset of mTouchIndex, mTouchMove and mTouchInner. ACTION_CANCEL never reaches it, so stale state survives into the next gesture. Adding a CANCEL label directly above the reset lets UP fall through as before and lets CANCEL share the same cleanup, without duplicating code.

For direction, the AB and BA branches fill indices 2 and 3 of mPointList from the VO, but VG_LINE_DIR_A_B had no branch and left whatever was there. I'll fill both with point A. Whether the drawing code handles that correctly for a two-way line still needs a look. Tests should check that dragging inside the box moves the whole line, that a cancel clears all three flags, and that A_B sets both entries.